Several test classes each unpack the establishments a search passes to the map with their own unchecked cast of the "listData" extra, and they repeat the open-search-then-go-back checks. Tidy this so every test reads the results the same way, without casts or warning suppressions scattered around.

The LoadDataTaskTest address test casts search("2;", "1000").getSerializableExtra("listData") to ArrayList<Stablishments> inline. That is why it needs @SuppressWarnings("unchecked") and an ArrayList import. HomeTest already has a private found(Intent) helper that does the same cast, AdvSearchTest and PlacesTest repeat it again, and ResultsTest casts the extra to ArrayList<?>. I'll move found into the shared AppTest base as a protected static method that carries the one suppression, and delete HomeTest's private copy. Each test then calls found(...) directly. In the loop here that means found(search("2;", "1000")), and the annotation and the ArrayList import go away. While I'm in AppTest, the tap-openSearch, check AdvSearchActivity, tap-goBack, check isFinishing sequence in PlacesTest and ResultsTest becomes a shared helper too.

Nothing about behaviour should change. The map placeholders "Calle Gascona, s/n" and the other expected addresses stay the same, so the existing assertions pin it down. I'll also drop imports left unused in the touched files.